The view-model factories in the document capture module still import Factory and Provider3 from a package called "unnamed". That is not where the dependency-injection contract lives. Dagger and the rest of the injection graph expect Dagger's internal Factory and the standard javax.inject Provider. As a result these factories do not fit the injection contract the rest of the graph uses. DocumentSelectionViewModel_Factory and its sibling factories should declare and accept the standard provider type, so they can be created and wired alongside other Dagger factories. Their construction order and behaviour must stay as they are.

Right now DocumentSelectionViewModel_Factory implements a Factory imported from the "unnamed" package. It holds eight fields typed as Provider3: configuration, document requirement mapper, document type mapper, failure mapper, feature error mapper, helper factory, session status and YDS failure mapper. Both the constructor and the static create take eight Provider3 arguments. They are assigned in an order that differs from the field declaration order: the helper factory comes first, session status second, and configuration last. It is unclear why the types sit in that package. What matters is that anything built against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to retype every field and parameter as Provider. The get() body calls get() on each provider and casts the results. Provider exposes get() as well, so those calls should keep working, though I still need to check that nothing else in get() depends on Provider3. I am deliberately not reordering the parameters or renaming provider3 through provider38. Callers rely on the current argument order, and the doc comment already warns that swapping two arguments only fails at the casts in get(). Using the raw Provider here, instead of adding generic type arguments, keeps the change narrow and matches the raw form this class already has. DocumentUploadViewModel_Factory already uses parameterised fields, and there I just swap the type name.

The same switch has to happen in the sibling factories: DocumentUploadErrorViewModel_Factory, DocumentRequirementsViewModel_Factory, DocumentUploadViewModel_Factory and probably others in the module. If any file keeps Provider3, a single module would end up mixing two provider contracts. The doc comment in DocumentUploadErrorViewModel_Factory still says every parameter shares the type Provider3, and that wording probably needs updating. I also have to search for any remaining imports of the unnamed package or call sites that build Provider3 instances to pass into create.

A test should pass eight javax.inject.Provider stubs to create in the documented order, call get(), and confirm that a DocumentSelectionViewModel comes back. It should also check that each provider is asked again on every get() call, as the class comment states.